In the commission screen's activity, the tab-switching method takes a parameter with the same name as the field that tracks the current tab, and the two are told apart only by `this.`. That makes the hide/show logic easy to misread and easy to break. The fragment setup also uses `m`-prefixed names for plain locals, one of which calls the commission fragment a "collection" fragment. The names should be clear, and behaviour should not change.

Today `setIndexSelected(int mIndex)` shadows the field `mIndex`. The method returns early when `this.mIndex == mIndex`. Otherwise it hides `mFragments[this.mIndex]`, then adds or shows `mFragments[mIndex]` depending on `isAdded()`, commits, and only after that stores the parameter into the field. The code is correct, but everything hinges on whether each `mIndex` carries `this.`. If someone drops the qualifier once, the method hides and shows the same fragment, or compares the parameter with itself. In `initFragment`, the locals `mWaitCountCollectionFragment` and `mAllCountFragment` look like fields, and "Collection" does not match the `WaitCountCommissionFragment` type.

I'll rename the parameter to `index` and drop the `m` prefix from the locals, calling them `waitingFragment` and `allCountFragment`. Renaming the field instead would spread the edit to every other use of it in the class, and those uses probably still need a look. A parameter rename stays inside one method. I keep the `this.` qualifiers on the field even though they become redundant, so the current-versus-new distinction stays visible. The order is unchanged: the field is updated after the commit, and the early return still means `setIndexSelected(0)` in `initFragment` does nothing, since `mIndex` is already 0. Nothing outside the method needs to change. A test would check that switching between index 0 and 1 hides the previous fragment, shows or adds the new one, and that reselecting the current index is a no-op.